The TeamDirectory createProfile call passes null instead of the proxy's ApiService, so the request never goes through the service instance the proxy was built with. It should use the proxy's own service, matching the other TeamDirectory calls, so profile creation reaches the configured backend.

Right now CreateProfileResult builds the request body: it attaches an empty "joined" object, adds "left" as a date string when present, and wraps the root node. It then calls ApiService.callNotNullDefaults with null as its first argument. Every other TeamDirectory wrapper I am touching has the same null, so none of them are bound to the ApiService that TeamDirectoryCompatProxy holds in its service field. The fix is to pass proxy.service. I am not using some global or default instance, because the proxy already carries the service it was constructed with and the sibling classes use that same field. The trailing lambda that hands off to parseProfileDeltaResult stays as it is.

The builder context's callback property is also being renamed to sink, so the place where joinedNode is handed to the parent builder needs the new name too. Other files rename valueSetter to sink, and they switch objectMapper or config to mapper and add to addValue. A test should check that createProfile dispatches through the injected service with "TeamDirectory" and "createProfile". It should also check that "joined" still arrives as an empty object.